The language selection handler is hard to read and maintain. It cancels the native-ad job through an unexplained one-letter method on an oddly named type, and restarts the ad by assembling a coroutine launch inline through unclear helper classes. It logs the click event by reaching for a raw analytics instance and null-checking it by hand. It also still points at old locations for the language item and the adapter field. I want this handler to use the project's readable job, analytics and data types so the flow is obvious. Picking a language must behave exactly as it does now.

When a language is picked, the handler makes panelB visible and hides panelA. It cancels any running `adJob` through `l1_2.a(null)` and starts a fresh native-ad coroutine. It does that by calling `com.bumptech.glide.c_2.J` on a scope from `c_2.B`, with a `LanguageActivity$initNativeAds2$1` block and a flag value of 3. The meaning of these names is unclear. On the first pick per activity, guarded by `adsLoaded`, it reads `d_2.a` as a FirebaseAnalytics instance and calls `a("btn_language_click", null)` only if that instance is non-null. It then always writes the debug log line. Finally it stores the code in `selectedLanguage` and in the adapter's `langSelect`, then calls `notifyDataSetChanged`.

I want to type `adJob` as the coroutines `Job` and cancel it with an explicit null `CancellationException`. I also want to move the launch behind `languageActivity.initNativeAds2()`, so the activity owns how its ad coroutine starts. That method has to exist and return the `Job`, and I still need to check that it keeps the same scope and start behaviour as the inline launch. The click event should go through `Analytics.logEvent`. That should probably keep the null-instance guard internally, which I need to verify, so that a missing Firebase instance still only skips sending. The Log.d line and the `adsLoaded` flag stay exactly where they are. `LanguageItem` now lives in `data`, and the activity's adapter field is named `adapterLanguage`, so the activity and any other users of those names need the same update. The other ad listeners are moving to `Analytics.firebase` with `logEvent` in the same effort.

A test should pin down several things. A pick shows panelB and hides panelA. It cancels the previous job and installs a new one. It sends "btn_language_click" only on the first pick. It leaves `selectedLanguage` and `langSelect` equal to the chosen code.